The installment bill detail screen and its repayment pay-info request still point at the old endpoint constants, which no longer match the backend's current API paths. Both calls should target the current endpoints so installment details load and repayment payment options show correctly.

BillFenQiDetailPresenter posts the page/limit detail request to UserApi.billFenQiDetail. It posts the type/bid repayment pay-info request to UserApi.billHkPayInfo. The backend's naming has moved on, and the UserApi constants are being renamed to follow it. Across the presenters, billHkPayInfo becomes repayMoney, and the installment family becomes stagesAll, stagesInfo and billStaging. So the installment detail call here should use stagesDetails, and the pay-info call should use repayMoney. Everything else stays as it is: the tags, the parameters, and the BillInfoDetailBean and BillHkPayInfoBean response types.

I only swap the constant references and leave the request structure alone. Inlining paths would spread URLs across presenters, so I keep the constants. I still need to check that UserApi really defines stagesDetails and repayMoney with the right paths, and that no leftover references to the old names remain anywhere. A test should pin down that each request goes to the new constant with the same parameters and still parses into the same bean.